In the insulin table of the HTML export, a row whose insulin type has no name in the helper's lookup shows the literal text "null" in the name column. This happens, for example, when the type was added after the helper was built. These rows should show an empty name cell so the exported report looks clean.

The HTMLHelper constructor reads all insulin types once through dhit.selectAll() and fills insulinNames with id-to-name entries. When the insulin table is written, the name comes from insulinNames.get(r.getInsulinTypeId()). An id missing from the map yields null. The conditional around TextUtils.htmlEncode already avoids encoding null, but its else branch returns name, which is still null. String concatenation then writes "null" into the cell. The fix is for that else branch to give an empty string. I'll also update the comments in the constructor and the row loop so they describe an empty cell rather than a null name.

I could instead reload the types when an id is missing, or fall back to some label. But the comments already accept that the names are a snapshot taken at construction. An empty cell is the smallest correction and doesn't change that design. Names that are present still go through htmlEncode as before, and the date, time and value cells are untouched. A test should build the table with a row whose insulin type id is missing from the map. It should check that the col_name_insulin cell is empty and does not contain "null", and that a known name still comes out HTML-encoded.